Applying for a refund on an order that is waiting for the seller to ship leaves it in an in-between refund state (status 4), so it never reads as closed. The refund should settle at once: the order should count as cancelled (status 5) and show as "订单已取消" with no action buttons, both in the full order list and on its details page. Then users see a final state, not one that looks stuck.

Today, confirming "确定申请退款？" on a row in the awaiting-shipment tab (tv_3) shows the toast "申请退货成功", and the order's stored status becomes "4". The test asserts exactly that. In the later scenario that tries actions on orders whose state no longer allows them, order 7 ends at "4" too, next to "5" and "3" for orders 6 and 8. Nothing moves a status-4 order on, so the user is left with an order that is neither open nor closed.

I want the refund to write the cancelled status "5" directly, the same one the cancel flow already produces, rather than add a separate refunded label or a settle step. Cancelled orders already render as "订单已取消" with "-" in both button slots, so reusing that state keeps the list and details consistent without new display rules. The code that handles the refund request, probably the order service or the mock backend, needs a look to change the status it writes. The toast text should stay as it is. A second refund attempt on the order should still be refused with "当前订单状态不可申请退款", and order 7's expected status becomes "5".

In the test I check the all-orders tab (tv_1) after the refund rather than before. The row for 202404200002 should read 订单已取消|10|252|-|-|1 with the other rows unchanged. I also open its details through details(act, 3) and check that order_states_tv says "订单已取消" and that bottom_ll is GONE. This proves the details screen offers no actions for a settled refund.